The home-screen tests never cover what happens when a user selects more photos than the free limit allows. In that case the app should stop the extra selection and offer a rewarded ad. Once the user earns the reward, the same photo should become selectable and the selection should continue. Nothing checks this flow today, so it could break unnoticed.

The looper-waiting and view-text helpers are also private to one test class. A premium-screen test that drives the app through MainActivity needs the same helpers, so they should be shared across tests.

The home-screen test class keeps two private helpers. `idleUntil` steps the main looper in 20 ms slices with short sleeps, up to 500 rounds, until a condition holds. `View.texts` collects the strings a view tree shows. Its tests cover compressing a selection and deleting a photo. None of them reaches the point where the free batch limit stops a selection, and that path is where a rewarded ad is offered and its reward is granted.

I am also about to write a premium-screen test that opens the upgrade screen from MainActivity's drawer. It needs exactly these two helpers. I could copy them, but I'd rather move them into the shared `testing` package as top-level functions, next to `startAppKoin`, and import them in both classes. That lets the home-screen test drop its `Looper`, `TextView` and `Duration` imports. The helpers' behaviour stays identical, so the existing tests are unaffected.

For the new test I force the limit low through the `remoteconfig.batch_limit` system property, set to 1. The code probably reads this as a remote-config override in tests, but that needs a look. Ads also need consent, so I mark consent as obtained in the `ump_consent` preferences, as the intro would have done. The property must be cleared in a `finally` block, because other tests in this class would otherwise see a limit of 1. I select two photos through the first tab's selection listener. The first selection should stick. The second should be refused and should start another activity, which I wait for with `peekNextStartedActivity`.

Next I build `RewardedAdActivity` from that started intent and walk through its buttons. I wait for `thirdButton` to become visible, press it, then do the same with `secondButton`. Finally I wait for the activity to finish. Waiting on visibility, not acting at once, matters because the ad loads and shows asynchronously. `idleUntil`'s bounded loop, about five seconds, keeps a hang from stalling the suite. If the flow never completes, the later assertions fail instead of the test blocking.

The test must pin down two things. First, right after passing the limit the states are true for the first photo and false for the second, so the refusal really happened. Second, after the reward, selecting the second photo again succeeds and both photos end up checked. The test is about what the user sees; it does not assume how the reward is stored internally. Other files change alongside this one, including the premium screen, its list adapter and the billing model. The old premium-contract test that drove the screen directly now leaves that to the new premium-screen test, which is why the shared helpers are needed now.